Every song preparation writes its MIDI straight into one shared file. A second preparation, for example after a tempo change, truncates and rewrites that file while it runs. Meanwhile the player or a listener may still read the MIDI handed over by the preparation that already finished, and it sees a partial or empty file. Two overlapping runs can also interleave their writes. The shared path should always hold one complete MIDI, and a run that is still in progress or fails should never disturb the last finished one.

Today the command opens a FileOutputStream directly on mMidiFilePath, which is context.getFileStreamPath("file.midi"). It then parses the song into it through MidiSequenceHandler and flushes. Opening the stream truncates the file right away, so a reader of the earlier result sees a half-written MIDI for as long as the parse takes. If the write throws partway, the path is left with a broken file. Two runs on different threads also write to the same file at once.

I want each run to write to a file of its own in the files directory, made with File.createTempFile. After the flush succeeds I rename it over mMidiFilePath, and a failed rename becomes an IOException so it is reported like any other write failure. Giving each run its own file name would be the other option. I don't take it because callers and the constructor comment rely on one fixed path, and I only need to replace that file whole, not keep several. A rename within one directory probably swaps the whole file at once. In the finally block I delete the temp file: after a successful rename the name no longer exists and the delete does nothing, and after a failure it removes the leftover. The stream is still closed first, with close errors swallowed as before. I also reword the constructor comment to say the path is replaced rather than overwritten.

The test should run one preparation and keep its bytes. It then starts a second one that blocks inside countTracks, after the output file is opened. While it is blocked, the test rereads the finished path and asserts the bytes are unchanged.